Today a malformed declaration or statement inside a block is silently treated as the end of that list. Parsing then continues past it, and the error the user sees describes a later point. For example, "program { int x if (x < 1) then { x = 1 } }" should report "Expected: else", and "program { int f() { x = } int y }" should report "Expected: <id>". Errors should be reported where the construct actually breaks.

Right now parseBlock reads declarations with parseFunction until one throws, then reads statements with parseStatement until one throws, and then expects the closing brace. Any exception is taken to mean "the list is over." The doc comment says this backtracks cleanly only because parseType and parseIdentifier throw before consuming the token they reject. That holds for a failure on the very first token. It does not hold for an if that is missing its else, or for a function body that breaks halfway through. In those cases the tokens already consumed are lost, and the error surfaces at the closing-brace expect or some later point.

My fix is to record this.current before each attempt. After a throw, I check whether the parser has moved. If it has not, the throw ends the list as before. If it has, I rethrow the original exception. Comparing token identity is cheaper than saving and restoring parser state, and it keeps the existing one-token-lookahead design. I'll update the doc comment to match, and add tests pinning the "else" and "<id>" messages.